Business card reading is moving to a cloud OCR service, but the business card settings only say which OCR languages the user picked. A request to the service's processBusinessCard call needs the recognition languages and the export format written as URL query parameters. Without that, cards cannot be sent to the service with the chosen languages and format.

Today the settings class only reports the OCR languages chosen in the settings (PREFS_CONFIG, EXTRA_LANGUAGE) or the defaults for them. Nothing on it holds what a single request needs. I am giving it instance state: a language string of comma-separated language names, defaulting to "English", and an output format. The format is an enum of xml, vCard and csv, defaulting to xml. An enum limits callers to formats the service should accept, where a free string would not. Because the enum's name goes straight into the query, its case matters, so it is vCard and not VCARD.

asUrlParams builds "language=…&exportFormat=…". The language string goes through URLEncoder with UTF-8, so commas and other special characters are escaped. UTF-8 is always supported, so I wrap the checked UnsupportedEncodingException in an IllegalStateException and do not make callers handle it. The client that sends processBusinessCard still needs a look to make sure it appends this query. A test should pin down the defaults, "language=English&exportFormat=xml", and show that a value like "English,ChineseTaiwan" comes out with its comma encoded.